When a string item is inserted into a form at an index before the end, the label is placed below the form's last row rather than at its intended position. It overlaps other items instead of sitting at that index. Inserted labels should appear at their index in the vertical order, with nothing overlapping, so forms that add explanatory text before or between fields lay out correctly.

In the label-insertion path, `insertStringItem` takes the anchor for the new TextView's BELOW rule from the last view of the last row in `fieldRows`, whatever the index is. When the index is inside the list, the label goes into the right spot in `fieldRows` and in the child order of the RelativeLayout. But it still anchors below the final row. The row that used to be at that index keeps its old BELOW rule, so it does not move down either. The result is overlap. An index of 0 on a non-empty form is the plain case of this.

My fix is to anchor the label below the last view of the row before `index`, using `Math.min(index, size) - 1`, with no rule when that value is negative. In the middle-insert branch, the displaced row's first view also gets BELOW the label, so the rest of the rows follow it. The test should insert at 0 and in the middle, check each label's child position, and check that every child's top is below the previous child's bottom.